The extension accessors for the project's "base" extension cast the Project to ExtensionAware before reaching its extensions. The cast is noise and looks like it could fail. The wanted outcome is to read the extensions directly, matching the other accessors, while keeping the same lookup and failure behaviour.

Both accessors for "base", the configure function and the read-only property, go through (this as org.gradle.api.plugins.ExtensionAware).extensions and then call configure("base", configure) or getByName("base"). On a Project the extensions container can probably be reached without that cast. The other generated accessors, such as java, kotlin, testing and sourceSets, and the ext accessors on SourceSet and DependencyHandler, are moving to a plain extensions call in the same pass. I want this file to match them rather than keep a one-off style.

Behaviour stays the same. configure still throws when "base" is not registered, and the getter still throws from getByName or from the cast to BasePluginExtension. I keep @Suppress("unchecked_cast") and the doc comments as they are. This file imports nothing for ExtensionAware, so no import needs removing. A test should check that configuring and reading base still works when the extension is registered, and that both still throw when it is missing.